The frame-extraction flow swallows exceptions that do not come from extraction itself. If a collector throws while handling a frame, stops early (for example with `take`), or its coroutine is cancelled, that exception is logged as a video-processing error and the flow just finishes. Callers then never see their own errors, and cancellation does not propagate. Downstream and cancellation exceptions should reach the collector unchanged. Real extraction failures should still be logged as they are now, and the `MediaMetadataRetriever` must always be released.

Right now `extractFramesFromVideoBlock` wraps everything, including `emit(frameBitmap)`, in one try. Its catch chain handles `SecurityException`, `IOException`, `RuntimeException` and then `Exception`, and a finally block releases the retriever. Anything `emit` throws lands in those catches. A collector's own failure gets logged as "format not supported?" and is dropped. A `CancellationException`, which is a `RuntimeException`, is treated the same way. That covers both real cancellation and the abort signal `take` probably uses to stop upstream. This breaks the exception transparency that flows depend on.

I don't want to remove the broad catches, because they give useful logging for `setDataSource` and frame-grab failures. Instead I'll wrap just the `emit` call, store whatever it throws in a local `downstreamError`, and rethrow it. The existing catches may still log it, but once `retriever.release()` has run in the finally block, I rethrow the stored error so it leaves the function unchanged. Release keeps its own guarded try, so it still always runs before the rethrow. I'll also add a `CancellationException` catch before the `RuntimeException` one, so cancellation that starts anywhere in the block, for example inside `withContext`, is rethrown instead of logged. If the downstream error is itself a cancellation, it is thrown from that catch and again from finally. That is the same object, so the outcome doesn't change. `Error`s are not caught by any branch, so they already propagate.

Tests should check four things. `take(1)` on the flow finishes cleanly with one bitmap. An exception thrown inside `collect` reaches the caller as the same instance. Cancelling the collecting coroutine cancels the flow. In every one of these cases `release()` is still called.